The scene list fragment talks to the scene detail screen using bare numbers. It opens the detail screen with mode 3 and reads back an edit type where 0 and 1 mean "reload". Nobody can tell from these numbers what they mean, and they can silently drift from the values the detail screen actually uses. The fragment should use the shared names the scene module already defines for the edit mode and the edit and delete result types. Behaviour should stay exactly as it is today.

Today, tapping a scene in the fragment builds an intent to SceneDetailActivity and puts "INTENT_KEY_MODE" as the literal 3. It then starts the activity for REQUEST_CODE_EDIT. When the result comes back, it reads "INTENT_KEY_EDIT_TYPE" with a default of 0. If the value is neither 0 nor 1 it returns. Otherwise it calls mPresenter.loadSceneCacheList(). The comments only say "mode 3" and "types 0 and 1", so the meaning lives in the detail screen and not here.

I want to swap the literals for names that already exist elsewhere in the project. The mode becomes SceneDetailActivity.MODE_EDIT, and the two edit types become ConstantScene.INTENT_VALUE_EDIT_TYPE_EDIT and INTENT_VALUE_EDIT_TYPE_DELETE. That means adding an import for ConstantScene, and the mode comment should say MODE_EDIT instead of "mode 3". I could add private constants inside the fragment, but that just copies the numbers a second time. Referring to the sender's own definitions keeps the two sides tied together. The intent key strings stay as literals; I am leaving those alone for now.

This only preserves behaviour if MODE_EDIT really is 3 and the edit and delete types really are 0 and 1. I still need to check that in those classes. The missing-extra default of 0 matters here too: it currently triggers a reload, and it keeps doing so only if EDIT is 0. A test should check three things. A result with the edit type reloads the cache list, and so does one with the delete type. Any other type does not, and the launched intent carries the MODE_EDIT value.